The product limit screen's "add to ongoing order" action refers to the review configuration as `ReviewOrderLinesPresenter.Config`. That nested name does not resolve, because the config type exists as a top-level type. The screen should build its `AddingToOngoingOrder` config from the type that actually exists, so the fragment compiles and the review flow launches as before.

Right now `ProductLimitFragment` takes `order.id`, `order.slot.start`, `order.warehouse` and `validCart` and builds `ReviewOrderLinesPresenter.Config.AddingToOngoingOrder` from them. It passes the result to `fragment.viewModel.launch(config, null)` and then runs the slide-in transition. The config is a top-level type written `ReviewOrderLinesPresenter$Config`, not something nested inside `ReviewOrderLinesPresenter`. So the dotted name doesn't resolve. The file already imports the sibling type `ReviewOrderLinesPresenter$Source` in backticks and uses it for `HOME`, which gives me the pattern to follow.

One option is the `ReviewOrderLinesNames.Config` typealias, which keeps the dotted look. But other callers, such as `EditionFloatingPresenterFactory` and `ReviewOrderLinesFragment`, import the backticked type directly. Doing the same here matches them and keeps this file consistent with how it already handles `$Source`. So I'll add the import and swap the reference. The arguments, the launch call and the transition stay as they are. Other places that still use the dotted form probably need the same fix, and that needs a look. A test should check that the launched config is `AddingToOngoingOrder` and carries the order's id, slot start, warehouse and the valid cart.